The highlighted column behind the selected point on a line chart is drawn in the wrong place. It appears one column to the left of the point, and it grows wider the further right the point sits. It should cover exactly the selected point's own column, at one column's width.

In LineSeriesPainter, the highlight for the point at dialIdx is a rectangle. Its left edge comes from space.columnStart(dialIdx.toFloat() - 1f). That subtraction puts the column start one slot before the point, so the highlight lags by a column. The rectangle's size is also wrong. Its width is centre.x + space.columnWidth, but drawRect's size is a width, not an end coordinate. So the highlight stretches from centre.x out to about 2·centre.x + columnWidth, and it gets wider as the index moves right.

I'll pass dialIdx straight to columnStart and make the width just space.columnWidth. The topLeft and the gradient's startX both already use centre.x, so the fade lines up once centre is right. Adding an offset to topLeft instead would leave two wrong values working against each other. Index 0 now starts at its own column rather than at columnStart(-1), which was probably off the left edge. An out-of-range index still returns early through getOrNull. A test should check, for a few indices including 0 and the last, that the rectangle's left edge equals columnStart(idx) and its width equals columnWidth.